Several names in MainActivity say something different from what the code does. checkLoginState only runs an app update check when a network is connected. selectHomeTab highlights the navigation item at index 2, which the rush list's link uses. The ViewPager listener parameters are named i, v and i1. Readers are misled, so the names should describe the real behaviour. Nothing should change in how the app behaves.

In loadData, checkLoginState is called, and its comment already admits that it only checks for updates. Its body tests NetworkUtils.isNetworkConnected(mActivity) and then calls new AppUpdater().checkUpdate(mActivity, 0). No login logic is involved, so I am renaming it to checkForUpdate and updating the comment with it. selectHomeTab calls navigationIndicator.setCurrentItemBg(2). RushHolder calls it from a text view's click listener to jump to that tab, so selectRushTab fits the caller's intent better. That mapping of index 2 to the rush tab is my inference from the caller, and I still need to check it against the tab setup.

For the OnPageChangeListener overrides, I am giving the parameters the usual names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so this is purely cosmetic. checkLoginState is private, so only loadData needs to follow that rename. selectHomeTab is public, so RushHolder has to be updated, and I'll search the project for any other callers before renaming. I am not changing behaviour here, and keeping the literal 2 is deliberate. A test should confirm that the update check still runs only when a network is connected, and that the rush link still selects item 2.